The settings choice fields name their local for the current selection `str` and `str2`. These names say nothing about what the value holds, so a reader has to trace `modeState` to learn that it is the option being passed as the selection. This is one of several places in the settings and chat UI code where generic `str`-style locals hide intent. The wanted outcome is locals named for their role, with the same values shown and passed, so that the code reads plainly and is easier to review.

In `ChoiceFieldContent.call`, each of the two branches reads `modeState.getValue()` into a String. If that value is empty it is replaced with "auto", and it is then passed as the second argument to `SettingsWidgets.choiceField`, next to the option list. One branch lists "auto", "hash", "semantic" and the other "auto", "brave", "tavily". The locals are called `str` and `str2`, which tells a reader nothing. The value is the selection handed to the widget, so I'm naming them `selected` and `selected2`.

I'm keeping two names rather than reusing one across the switch arms. That keeps each branch's variable clearly its own and mirrors the existing `listOf`/`listOf2` and `rememberedValue`/`rememberedValue2` pairs. I'm leaving the empty-to-"auto" fallback, the group keys, the `changedInstance` checks and the remember logic as they are, because this is purely a readability change. The existing comment about the empty mode still fits.

The same naming cleanup is being applied elsewhere. Field text goes to `fieldText` in the engine settings fields. The memory card's error strings become `loadError`/`errorText`. The header's `projectDir` gets a local of the same name, and its comment is corrected to say project folder. Redundant locals are dropped in the embed preview. In each case the behaviour should not change. The choice fields have no new logic to test. An existing or simple UI test could still confirm that an empty stored mode shows "auto" and a stored value shows as selected, which checks that the rename did not swap arguments.